The ad ID service proxy is hard to read because its parameters and locals have meaningless names such as iBinder, b, b2 and readString. In isLimitAdTrackingEnabled the reply parcel is even called requestParcel, which makes it look as though the request is being read and recycled. I want names that say what each value means, with behaviour, transaction codes and parcel handling unchanged, so the proxy can be reviewed and maintained with confidence.

Today AdIdServiceProxy forwards an IBinder called iBinder to its base class. setOptOut takes a boolean b, writes it as an int, sends transaction 2 and decodes the reply into b2. getAdId sends transaction 1 and returns a local called readString. The worst case is isLimitAdTrackingEnabled. It stores the result of transactAndRead(6, ...) in a variable named requestParcel, reads an int from it into b, and recycles it. The code works, but a reader following the comment about recycling the reply has to work out that "requestParcel" is really the reply.

My fix is to rename only. The constructor argument becomes binder, matching the base class field. The setOptOut argument becomes limitAdTracking, and its reply becomes result. The getAdId return becomes adId. In isLimitAdTrackingEnabled the parcel becomes readParcel, the same name setOptOut and getAdId already use for replies, and the value becomes enabled. I could add comments explaining the old names, but that leaves the misleading requestParcel in place. The names themselves should carry the meaning. The ParcelHelper.marker reads, transaction codes, write and read order, and recycle-after-read stay exactly as they are.

Other classes have the same vague naming, so I'm doing them alongside this one. The base proxy constructor takes binder and assigns this.binder. FlagServiceStub takes a descriptor. The newArray methods in the Parcelable creators take size. No logic should change, so a test only needs to confirm that each proxy method still sends codes 1, 2 and 6, writes the opt-out flag as 1 or 0, and treats any nonzero reply as true.